The five API endpoint getters in VpnManager are each crammed onto a single line, unlike the multi-line method style used elsewhere in the class (such as apiUrl). Reformat them to match, so the class reads consistently, without changing any endpoint's key, path or resolved URL.

Today getServerListUrl, getServerConfigUrl, getLoginUrl, getCountriesUrl and getCredentialsUrl are one-line methods. Each simply returns apiUrl with its own settings key and a path. Per the comment, that means the endpoint's own System property, else "api.base_url" plus the path, and an empty string when neither is set. The only problem is layout: the braces-on-one-line form clashes with apiUrl right below and with the usual style, which makes the block harder to scan and diff. I could collapse the five methods into a lookup table keyed by endpoint. But callers probably reference these getters by name, so I keep them as separate methods and only expand each body onto its own lines.

The key strings ("api.server_list_url", "api.server_config_url" and so on) and the paths, including the "{id}" placeholder in "server/{id}", must stay exactly the same. Other classes probably contain similar one-line getters, such as ConfigBean, and are worth reformatting in the same pass. No behaviour changes, so the existing tests should still pass. A test could pin down that each getter returns an empty string with no properties set and uses its own key when that key is set.